The login screen's view model still talks to the repositories and to the Rx subscribe helpers in the older style: it reads time and user info as properties and passes disposable containers under the parameter name `subscriptions`. Those APIs are being moved to explicit function calls and a parameter named `disposables`. This screen needs to keep compiling and behaving exactly as before once they change.

Right now `LoginActivityViewModel` reads `miscRepository.time` and `userRepository.userInfo` as if they were properties. It also calls `subscribeSingle` (and the similar helper used in the pairing flow) with a named argument `subscriptions = initDisposables` or `subscriptions = pairingDisposables`. The repositories probably now expose these as functions, `getTime()` and `getUserInfo()`, instead of property getters. The subscribe helper's parameter is probably renamed to `disposables`. Either way, the old call sites here stop resolving.

The fix is a call-site update only. Each read becomes an explicit function call, and each named argument uses the new name. The Rx chains stay as they are: the loading flag set in `doOnSubscribe`, the pairing of user info with account data in `retrieveLoginData`, and the error routing through `error.call`. I keep the named-argument form rather than switching to positional arguments, so it stays clear which composite each subscription goes into. That matters because `clearPairingDisposables` depends on pairing work being tracked in `pairingDisposables`. Other callers of these repositories and helpers across the project still need a look. A test should check that the init flow still reaches `loginInitComplete`, and that clearing the pairing disposables still cancels an in-flight device login.